The buy tab's show list can crash when a later page's reply comes back before the first page has filled it, or after the screen is gone. Replies should land safely in the list and never take the app down.

Today `showDevs` in `BuyFragment` starts out null and only becomes a real list once the first non-empty page arrives. The item click listener copes with that because it checks for null before looking at the size. Any other path that touches the list before then, such as a reply for page 2 landing before page 1, probably does not check and would throw on null. I could add null checks at each of those spots, but starting the field as an empty `ArrayList` removes the whole class of failure in one place. The click guard then still ignores clicks until items exist, because of its size check.

The existing null check in the click listener can stay; it is now redundant but harmless. I update its comment to say "empty" rather than "null". The other places that read or replace `showDevs` still need a look to make sure none of them sets it back to null. A test should request page 2 before page 1 returns, then check that the list and the cached copy both hold 10 items. It should then destroy the activity before page 2's reply arrives and check that no uncaught exception is raised.